The comments in the enrollment navigation graph builder point readers to `enrollmentStepsToBuild`. One says the other steps' screens get registered there once they compile. Another says the demographics variants' destinations go through MemberRouteHost via it. These pointers send people hunting for something they should not rely on and may not exist. The comments should describe only what the graph actually registers today.

The builder registers each enrollment destination directly with `composable<...>`. The demographics variants (DemographicsRoute, SecondDemographicsRoute, ThirdDemographicsRoute) go to the `demographics(...)` helper. Two comments reach past that. One, above the demographics block, says the variants' destinations will route through MemberRouteHost once the Move single-page screen exists, "in enrollmentStepsToBuild". The other, at the end of the graph block, says a call `enrollmentStepsToBuild(observer, viewModel, onBack, onClose, uiState)` will register the remaining steps once they compile. Nothing here calls that function. I'd need to check the project to see whether it exists at all. Either way, the comments describe a plan rather than the code, and they mislead readers.

I'm editing only comments, not registering or stubbing anything. I keep the first part of the demographics comment, because it still explains why the variants open the demographics screen and why Move is the exception. I cut the parenthetical down to "whose single-page screen is not built yet". I delete the trailing two-line note entirely. Behaviour stays the same, so no test applies. A build should still pass, since no code changes.